The two timeout-based product lookups, the paged product search and the single-product fetch by code, run their network calls on their own fresh thread. They also call their observers off the main thread and are never tracked for disposal, so they can deliver results to UI code on a background thread and cannot be cancelled when the service is cleared. They should behave like the other service calls: tracked, cancellable, and delivering results on the service's observe scheduler, while keeping the 5-second timeout.

Right now getProductsTimeout and getProductTimeOut each take the API Single, apply timeout(5, TimeUnit.SECONDS), then subscribeOn(Schedulers.newThread()) and subscribe directly. The comment even says the subscription isn't added to the CompositeDisposable and has no observeOn. So processServerResponseWithObject and the error branch run off the main thread, with the TimeoutException handling on the computation scheduler that timeout uses by default. The returned Disposable is also dropped, so nothing can cancel an in-flight request. The class probably already has a shared subscribe helper that applies its subscribe and observe schedulers and adds the result to the CompositeDisposable. I'll route both calls through it, not add observeOn by hand, so threading and lifecycle stay consistent with the rest of the service and tests can inject schedulers.

The timeout stays attached to the source before the helper applies its schedulers, so the 5-second limit is unchanged. I'll keep the success and error lambdas as they are, but the comments should now say the calls are kept in the shared CompositeDisposable and observed on observeScheduler. I still need to check that the helper's signature takes a Single plus success and error consumers. Tests should check three things with trampoline or test schedulers: the observer is invoked on the observe scheduler, a TimeoutException after 5 seconds still reaches the timeout branch, and disposing the service cancels a pending request.